Two test classes, InputTest and SidebarRefresherTest, each copy the same reflection code to reach the client's sidebar through a private field of ClientUI. We want one shared way for tests to get the sidebar. Then a change to how the field is reached only needs to be made once.

Today InputTest and SidebarRefresherTest each reach the sidebar the same way. They call ClientUI.class.getDeclaredField("sidebar"), make the field accessible, and read it from the ClientUI instance taken from RuneLite's injector, casting it to JTabbedPane. The duplication means a rename of that private field, or any other change in how the shim finds the sidebar, has to be chased through every test. Launch already holds the shared launch helpers (start, await, awaitPrinted), so that is the natural home for the lookup. I'm adding a static method there that declares ReflectiveOperationException, so callers whose setup already throws can use it without adding catch blocks.

Both test classes then call it. In SidebarRefresherTest the RuneLite and ClientUI imports are no longer used, so they go. InputTest still uses RuneLite for the canvas lookup. Other imports those files no longer need should probably be checked too. The lookup must still run only after Launch.start has created the client, because it reads from the injector. No new test is needed. Existing tests passing with the shared lookup is the check.